The line-of-position plotting code is hard to read because some names say nothing about what they hold. The label parameter passed with each line is called `sharp`, though it holds the star or body name shown as the marker title. The polyline options are called `psilineOptions`. The task is to rename these so a reader can tell what they mean, with no change to what is drawn on the map.

Today the LoP method takes an approximate position, an intercept `alfa` in degrees, an azimuth, a `sharp` string and a color. It builds a two-point polyline perpendicular to the azimuth, at azimuth + 90 for one end, and adds it to the map. It then places an azure marker at the approximate position and a yellow marker at the LP point. The yellow marker's title is `sharp`, and its snippet shows "p = " with the intercept and "Z = " with the azimuth. The name `sharp` is unclear for what is really the star's label. `psilineOptions` is also unclear; the object is the line of position. I rename them to `star` and `lineOfPositionOptions`.

This is the same kind of clean-up the Altura helper is getting. There, `Limb`, `Xs`, `Ys` and `L` become `body`, `latitude`, `longitude` and `navLib`. Java passes arguments by position, so callers don't need any change when a parameter is renamed. I should still check that no comment or doc refers to the old names. A test only needs to confirm the drawing is unchanged: same polyline endpoints and color, same marker hues, title and snippet text.